The logging helper used across the codebase is being renamed from AppLog to OmLog. ActivationConfirmRecord still imports and calls the old class, so it will stop compiling once the rename lands. It should log through the renamed helper, with its tag and message unchanged.

ActivationConfirmRecord imports za.sollaRex.OpenMobile.Util.AppLog. In sendActivationConfirmRecord it calls AppLog.i with the tag "OM.ActivationRecord" inside the synchronized block. The logger is being renamed project-wide. ActivationConfirmCallback, SqmHttpCallback, GcmRegistrar and ProvisionHttpCallback are all moving to OmLog in the same sweep, so this file has to follow. Otherwise its import points at a class that will no longer exist.

A rename is all that is needed here. I am not adding a shim or alias for AppLog, because every caller is moving at once. The call in this file uses i(), while the sibling files use info, error and debug. I still need to confirm that OmLog keeps the short i() method alongside the long names, and if it does not, switch this call to info. Tag and message text stay as they are. Behaviour does not change, so a successful compile plus a grep for leftover AppLog references is the real check.